When a push notification arrives, building the notification's tap action passes no mutability flag to the PendingIntent. Newer Android versions require PendingIntents to declare whether they are mutable, so notification handling can fail there. Notifications should display and open the app normally on current Android versions.

In `AppFirebaseMessagingService`, the notification's content intent comes from a PendingIntent built with `applicationContext`, request code 0, the intent, and a flags value of 0. When the app targets Android 12 or later, the platform rejects PendingIntents that state neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. That breaks exactly the code path that shows push notifications. Nothing fills in or changes this intent later, so `PendingIntent.FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` isn't needed. While I'm here, I'm changing `remoteMessage.sound?.let` to `also`. The block only calls builder setters, so `also` states the intent better and doesn't change behaviour. The sync adapter's notify PendingIntent has the same problem and needs the same flag.

The minSdk still needs a check. `FLAG_IMMUTABLE` only exists from API 23, so anything older might need a version guard. A test should trigger a notification on API 31 or later and confirm it builds without an exception and that tapping it opens the intended screen.